The overview bottom sheet for guided work no longer builds against the current shared guided-work APIs. The card-list helper it calls now takes differently named parameters and a callback with a different second argument. The actions holder can no longer be built with no arguments. The loaded overview state now also requires a record identity and a step name. The sheet should compile again and its loading, empty and error previews should render, with no change to what the sheet shows or how it behaves for users. It stays read-only apart from the card data retry.

Today the sheet calls agxCardList with states, actions and cardActions as named arguments and passes a positional no-op lambda typed (String, Boolean). The previews build GuidedWorkActions() with no arguments and AgxOverviewUiState.Loaded with only cardUiStates. GuidedWorkActions is a data class whose constructor takes many required function-typed properties, such as onSwitchToClassic, prepareIntent and navigateToRecordEdit, with no defaults that I can rely on. So the empty constructor call cannot compile. The call to agxCardList and the Loaded construction fail in the same way against their current signatures.

The fix for the call site is to match agxCardList's current parameter names: cardList, guidedWorkActions and agxStageStepsViewModelActions. The callback also becomes (String, StepCardUiState). I keep the callback as the second, positional argument between named ones. Kotlin accepts that only while it sits in its declared position, so I have to check that the callback really is the second parameter. The comment above the call says the callback ignores both arguments because the sheet is read-only. That stays accurate, since the new lambda still discards both. The card data retry stays wired through cardActions as before.

For the previews, writing out every GuidedWorkActions lambda by hand in each of the three previews would be long and would break again whenever that class changes. Instead I use a shared fake factory, FakeGuidedWorkActions.create(), so previews, and probably tests, get a complete no-op instance from one place. The empty preview needs a RecordIdentity; "id" with KnownType.ServiceAppointment and the step name "Overview" are enough for a preview, because no card is rendered from an empty list. The loading and error previews keep their states and only change the actions argument. I need imports for the fake, KnownType, RecordIdentity and StepCardUiState.

Other call sites of agxCardList, of GuidedWorkActions() and of Loaded probably need the same treatment. Those still need a look. A test should pin down that the module compiles and that the three previews render. A UI test for a loaded state with cards would confirm the list still renders from state.cardUiStates and that tapping a card does nothing. It should also check that the card retry still reaches onRetryCardDataFlow.